The exception messages in the home implementation are built with explicit StringBuffer append chains. This is hard to read and inconsistent with plain string concatenation. The messages should be written as simple concatenations. The text callers see for create and finder failures must stay exactly the same.

In the create and finder methods of beanManaged_fvqy4w_HomeImpl, the catch blocks rethrow a CreateException, FinderException or RemoteException unchanged. Any other exception is wrapped in a new CreateException or FinderException. Its message is "Error while creating bean: " or "Error while finding bean: " followed by e.toString(), assembled with new StringBuffer().append(...).append(...).toString(). That is noisy for a two-part string. Plain "+" concatenation gives the same characters and lets the compiler pick the builder, so readability improves and behaviour does not change.

I keep the instanceof checks, the order of rethrows and the message prefixes exactly as they are. Only the construction expression changes. The same pattern appears in the EOImpl UnexpectedException messages, which join a prefix, EOL and the stack trace text, so I rewrite those in the same style. I still need to look for other occurrences in the project. A test should trigger a non-create and non-finder exception in create and in find, then assert that the message equals the prefix plus toString() of the underlying exception.